In ChooseCityActivity, the field that holds the current-city preference is a CityManager but is called cityPresenter. That misleads readers into expecting a presenter. Rename it to match its type, and keep the Dagger members injector and its doc comment consistent with the new name.

ChooseCityActivity declares a CityManager field named cityPresenter. onClick uses it to store the tapped TextView's text through setCity, then posts an EmptyEvent and finishes. The members injector first runs the BaseActivity injector and then assigns cityProvider.get() to instance.cityPresenter. Its class comment also names cityPresenter. The object is a manager, not a presenter, so the name is simply wrong. I rename the field to cityManager rather than change its type, because the behavior is correct as it is.

The injector assigns the field directly, so it has to be renamed in the same step or it stops compiling. I also update its doc comment. The ordering stays the same: supertype injection first, the null check before it, and the post after setCity. Other places that may reference cityPresenter on this activity still need a search. A test should check that injection sets cityManager from the provider and that a click stores the text before the event is posted.